The click handler for the song info dialog's Copy button and the Pro discount page's buy button still uses the old event logger, the old way of reaching the dialog's views, and the old name of the promotion's end-time field. These no longer match the rest of the app, so both clicks need to work again and keep logging their events.

ClickHandler4 dispatches on an index. For SongInfoDialog it logs FbEvent.SelectMusicClick with "Copy" through EventLogger. It then reads the music, musician and link texts from the dialog's binding as DialogCreativeCommonsBinding and joins them one per line. For ProDiscountFragment it logs FbEvent.Pro_Click with the fragment's startTime plus "_Discount". Once PromotionsUtils.promotionLoaded is set and a promotions bean exists, it reads the bean's end time and parses it as "yyyy-MM-dd HH:mm:ss". Event logging now goes through Analytics.logEvent with the same event and value arguments. The dialog's views are probably reached through getBinding() rather than a binding property. The promotion bean's end date is probably named endDate.

The fix is three renames, with no logic change. I keep the same event names and values, the cast to DialogCreativeCommonsBinding, the promotionLoaded gate and the null checks on the bean and its end date. If no promotion is loaded, the purchase still goes ahead. Other callers of EventLogger and of the bean's old field name probably need the same update, so I still need to check for them. A test should check three things: Copy logs "Copy" and builds the three-line text; the discount click logs "<startTime>_Discount"; and a loaded promotion's endDate is the value that gets parsed.